The playlist manager misreports three cases. If the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast gives no reason. After expansion, AudioService is told about the wrong playlist object (lpl) instead of the expanded one. If the service is cancelled while expanding and no playlist results, it reports ERROR_EXPANDING and broadcasts an error. Receivers need accurate status and the expanded playlist to react correctly.

In loadPlaylist, the try block only sets a status when the loader produces something usable, where it decides between the fresh path and STALE. Exceptions set NOT_FOUND or ERROR_LOADING. A loader that ends with hasFailed() true but throws nothing falls through all of that, so status is still LOADING when the BROADCAST_PLAYLIST_NOT_LOADED intent copies it into EXTRA_STATUS. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. A cancelled load still leaves LOADING. I'll update the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. I'm leaving the cancelled-load wording as it is and not extending it here. In the expansion block, the success branch calls AudioService.onPlaylistExpanded(lpl). lpl is probably the playlist as it was before expansion. The branch that has just set EXPANDED and goes on to broadcast and save pl should pass pl.

The final else runs when pl is null. It currently treats every such outcome as ERROR_EXPANDING, including one where the service's own cancelled flag is set. I'll guard it with !cancelled rather than moving the cancellation check elsewhere. That keeps the existing branch order, where an earlier branch probably handles expander cancellation. With the flag set and a null result, nothing is broadcast from here. I still need to check that the cancellation path sets its own status.

Tests should cover three cases:
- a loader with hasFailed() true and no exception yields ERROR_LOADING in the not-loaded broadcast;
- onPlaylistExpanded receives the expanded playlist;
- a cancel during expansion produces no ERROR_EXPANDING error.